Several things go wrong on the supplier republish screen. When a supplier types into a field and taps publish right away, the last text typed is not submitted. A failed publish gives no feedback at all. After adding a new specification value, the new row does not show up properly in the list. Info fields whose value is empty can show leftover text from another row. An uploaded video is saved with the wrong address instead of the one returned by the upload. Publishing should submit exactly what the user sees, and a failure should tell the user to try again later.

The publish handler in the `tv_pub` click listener builds its request from model objects: `guigeList`, `productInfoList`, `imgsList`, `mdataList` and `content.getContent()`. The comment next to the `supplierSavegood` call says edit boxes write into those models only when they lose focus. So if the user taps publish while a field still has focus, that field's text is missing. I plan to take `getCurrentFocus()` at the start of `onClick` and clear focus on it before any validation runs. That fires the existing focus-loss write-back without needing a reference to every edit box. The main-image check and the other validation then see the current values too. The comment needs updating to describe the new behaviour. `onError` is empty today, so I'll show a snack message on `fl_main`, which is where the validation messages already appear.

In the add-specification branch, a new `StoreAttrDetail` is appended to `storeAttr.getList()`, but the only `childAdapter` call is `childAdapter.notifyItemChanged(position)`. `childAdapter` is probably backed by that same list, so the appended row is never announced. `notifyItemInserted` would need the exact insertion index, and `setType(1)` runs right after. I'm not sure which rows that affects, so a full `notifyDataSetChanged()` is the simpler and safer refresh here.

In the binder for type 1, `ed_info` only gets a hint when `s.getValue()` is empty. A recycled view can therefore keep another row's text. Resetting the text to empty before that check fixes it. In the video upload callback, `mdataList.get(9)` is given `videoAddress` instead of the `url` the callback receives. That field is probably stale or unset at that point, so I'll use `url`.

Tests should check these things: text typed in a focused field is included in the submitted model; an empty-value info row shows no leftover text after scrolling; adding a spec value shows the new row; item 9 holds the upload URL; and an API error shows the failure message.